When the home list has no head view, the adapter still treats position 0 as a head. The first content item is then skipped or shown as a head slot, and every content row maps to the wrong list entry. The list should show all content correctly whether or not a head is set.

Right now getItemViewType returns ITEM_TYPE_HEAD for position 0 unconditionally and ITEM_TYPE_FOOT for the last position. The position-mapping method then subtracts one from every content position to account for that head. That assumption only holds when mHeadView is set. Without a head, position 0 gets a head type with nothing behind it, and content is shifted by one. So the first item is effectively lost and indices may go off by one. The fix is to make both places conditional on mHeadView != null. The head type applies only when a head exists, and the offset of one applies only then.

I'll keep the two checks in step so the typing and the index mapping agree. The foot check at getItemCount() - 1 stays as it is. I should also check that getItemCount counts the head only when it exists, or the totals still disagree. Tests should cover an adapter with and without a head: the types at position 0 and at the last position, and content position mapping, with position 0 → index 0 when there is no head.